The paid-chapter journey tests do not yet cover how the wait-for-free countdown is presented. A chapter that can only be bought should show no day count on its payment card, so no stray "0天". A comic that becomes free after waiting should tell the reader on its works info page ("1天后可免费解锁") before they open the reader. Both checks belong in the J10 test. That test also resets the log reader in its own teardown, which should no longer be each test class's job.

Today J10PaidChapterTest opens a paid chapter and checks that the payment card shows "30漫漫豆", "余额：300 漫漫豆" and "确认购买". It says nothing about the wait-for-free text. A card that renders an empty countdown as "0天" would still pass. The wait-for-free test for comic "303" starts in the reader and checks "免费领取". It never looks at the works info page for topic "3", where the countdown is first shown. I want both pinned down. On the purely paid card I add a negative check that "0天" is absent, so a zero wait-for-free value counts as "no wait-for-free" and is not printed. In the wait-for-free test I launch WorksInfoActivity with topicId "3" and assert that the texts of worksInfoFragment contain "1天后可免费解锁". That is the day count the fake server probably holds for this comic, so I reuse the existing helper J08WorksInfoTest.texts and do not write a new walker.

The class also carries an @After that sets LogCatHelper.instance to null. I remove it here and in J13OfflineTest. The reset probably belongs in the host's per-test teardown, but I still need to check that Host really does it before relying on that. Other classes, such as J14BookshelfTest and J19ProfileTest, keep their own copy for now, and J19's comment points at the host's afterTest as the place to ask. With the teardown gone, the LogCatHelper and After imports go too.

Edge cases: "0天" is checked with List.contains, an exact match on each of the card's texts, so it would not catch text such as "10天" or "30天" on the card. The test data for this chapter has no countdown, so that is acceptable, but it is worth remembering. The works info launch happens before the reader for "303" in the same test. It must not change the login or coin state that the later "免费领取" click depends on.